The camera configuration screen reads several pieces of state that duplicate one another: a separate firmware info text beside the firmware update monitor's message, a separate message inside the format-SD dialog, and a typed confirmation word passed down even though the dialog already gates the confirm button on it. The recordings panel also shows nothing when SD storage figures are missing, so the user gets no hint why. The screen should take each message from one source, and the recordings line should show a status explanation when no storage info is available.

Right now the recordings panel prints "Gravação: " with the recording status, then appends " · SD used/total MB" only when `recordingStorageInfo` is present. Otherwise it appends nothing. When the SD card can't be read, or the listing fails, the user sees a bare status and no reason. I want the fallback to be the view model's recording status message, so the line always explains itself. The space moves to just after the status and the storage part starts with "· SD", so both branches read cleanly. `RecordingsBrowserState` is losing its `error` and `isLoading` fields, so that message probably becomes the single place where problems are reported.

The firmware info dialog shows `firmwareInfoText`, which says the same thing as `firmwareUpdateMonitor.message`. Keeping two copies means they can drift apart. I'll read the monitor's message directly. That matches `FirmwareUpdateMonitorState` being trimmed down to `isRunning` and `message`. In the format-SD dialog, the confirm button is already enabled only when `formatWord.trim()` equals "FORMATAR". Passing the word on to `formatSd` and showing a separate `formatSdDialogMessage` inside the dialog is therefore redundant. The dialog body can be just the text field, and confirm can call `vm::formatSd` as a no-argument reference. The view model's `formatSd` signature has to change to match, and any code that set the old dialog message or `firmwareInfoText` needs a look so those fields can go.

Tests should check three things. First, the recordings line shows the SD figures when storage info exists and the status message when it doesn't. Second, the firmware info dialog displays the monitor's message. Third, format-SD stays disabled until the exact word is typed, and then formats without the word being passed along. I'll leave the other dialogs alone.